CartUseCase builds its coroutine scope through the project helper ChannelFactory.createScope instead of the standard kotlinx.coroutines API. We want it on plain kotlinx.coroutines, like the neighbouring classes, so the scope's setup reads directly and doesn't depend on that helper.

Today CartUseCase gets its public `scope` from ChannelFactory.createScope, given dispatchersProvider.mainDispatcher. Once the scope comes straight from kotlinx.coroutines, that helper and its import are no longer needed here. The class already uses kotlinx types such as BufferOverflow and MutableSharedFlow, so the natural choice is `CoroutineScope(dispatchersProvider.mainDispatcher)` with the CoroutineScope import. Related classes are moving the same way: FavoriteStorageUseCase drops scopeContext() for SupervisorJob(), and the cart dialog listeners launch through kotlinx BuildersKt and androidx ViewModelKt.

The edge case is the Job. CoroutineScope(context) adds a plain Job when the context has none, so one failing child cancels the whole scope. I still need to check what createScope put into the context, and whether the flows launched in `scope` need SupervisorJob semantics as the other classes use. A test should pin down that work launched in `scope` runs on the injected main dispatcher and that the context holds a Job.